The corner-radius setter that keeps a button's optical-centre shift in step with its background is hard to follow. Its locals are named `rect`, `support`, `mb` and `sod`, and it reaches into the button through a one-letter field and a one-letter method whose meaning is unclear. The code should read plainly for maintainers and tests, with behaviour unchanged.

`setValue` casts the target to `ShapedDrawable` and does nothing when `cornerValues` is null or the slot at `index` already holds the value. Otherwise it stores the value. If a `shapeListener` is attached, it takes the current corner radius, truncates 11% of it to an int, and compares that with the button's field `O`. Only when the two differ does it assign the field, call `x()` and invalidate the button. The drawable is invalidated either way. The logic is fine; the names are the problem. `rect` is not necessarily a rectangle, `support` is a listener, and `O` and `x()` say nothing about being the optical-centre shift and the call that re-applies it.

I am renaming rather than restructuring, so every condition and the 0.11 factor stay exactly as they are. The explicit `(MaterialButton)` cast on the listener's `button` is probably redundant once that field is typed as `MaterialButton`, so I drop it, which needs a look at `ShapeListener`. The button's field and method have to be renamed at their declaration and at every other caller, and test code that reads `O` must follow. The existing widget test should keep pinning that a radius of 24 gives a shift of 2, with top padding rising by 2 and bottom padding dropping by 2.